The video trimmer's view binding class does not resolve the resource IDs it needs. It refers to `ViewIds` and `LayoutIds` in `com.fenriro.sdk.resources4` for the layout it inflates and the views it finds. Java cannot see these names the way the Kotlin sources do, so the binding does not build, and the trimmer screen cannot inflate `fragment_video_trimmer` or bind its views. The binding should use the module's real generated resource IDs. Inflation, the lookup order, the missing-view reporting and the root handling must all work exactly as they do now.

Right now `VideoTrimmerBinding` imports `com.fenriro.sdk.resources4.ViewIds`. It inflates through `com.fenriro.sdk.resources4.LayoutIds.fragment_video_trimmer`. The Kotlin code I'm working next to, such as the quiz adapter, gets those same names from file-local import aliases like `R.id as ViewIds` and `R.layout as LayoutIds`. Kotlin aliases live only in the file that declares them, so Java cannot import them. Unless a real class with those names sits in that package, the Java binding cannot compile. I still need to check that no such holder class exists before I rely on that explanation. The new Kotlin trimmer fragment points `layoutId` at `R.layout.fragment_video_trimmer`, so the binding has to resolve the same layout by the same route.

The fix is to import `com.fenriro.sdk.resources4.R`. Every lookup then goes through `R.id.*`, and inflation goes through `R.layout.fragment_video_trimmer`. I could instead add real Java `ViewIds` and `LayoutIds` classes that copy the ids. I'm choosing not to. Those classes would need hand upkeep and could drift from the generated `R`. In a library module the `R` fields are not compile-time constants, so copying them into constants would also be wrong. The Kotlin files only use the alias names for readability, and the Java file gains nothing from mimicking that.

The rest of the binding's behaviour has to stay exactly as it is. `inflate` always inflates with `attachToParent` false and then adds the root by hand when asked. A null parent with `true` still fails in `addView`, and I'm not changing that here. The `missingId` block still looks views up in its fixed order, from `singleTrimmerCurrentTimeView` through to `trimmerWaitDialog`. The first view that is absent sets `id` and breaks out, so only that one gets reported. The three barriers, `trimmerActionsBarrier`, `trimmerContentBackgroundBarrier` and `trimmerContentBarrier`, are still required even though the binding keeps no reference to them. The root is still cast to `ConstraintLayout` partway through. A wrong root type therefore throws a `ClassCastException`, not the missing-view error.

One edge case matters because library ids are not final. Nothing in this file switches on an id, so moving to `R.id` fields adds no constant-expression problem. The `id` local is plain assignment and takes runtime values without trouble. I also need every `R.id` name used here to actually exist in the `fragment_video_trimmer` layout of that resources module. Any missing name would only surface when the layout is resolved.

Beyond this file, I should search the other Java sources for `ViewIds`, `LayoutIds` or similar alias-style names imported as if they were classes, since they would fail the same way. The fragment imports the binding as `com.fenriro.sdk.trimmer.VideoTrimmerBinding`, so this class's package has to match that. That still needs a check. The Kotlin neighbours that keep their aliases are fine as they are.

A test should inflate the binding under Robolectric against the real layout and assert that every exposed field is non-null. It should also check that the root is the `ConstraintLayout`. Calling bind on a root that lacks one of the required views should throw the missing-view error for the first absent id in the lookup order, including a barrier, since those are required too. A non-`ConstraintLayout` root that has all the ids should give a `ClassCastException`. The test should also confirm that the binding's layout matches the fragment's `layoutId`.